The shared date helper that every date filter screen relies on has member names that say nothing: the class is called b_2 and its methods are r, n, k, p, d and e. Anyone reading the cash assets, goods assets, time filter or report period listeners has to look up each call to learn that it yields a year, a month, a day or a list of month names. Please give the helper and its methods names that describe what they return or convert, and update every caller. Filter behaviour must stay exactly the same.

Each filter listener works the same way. It takes today's date from a calendar object (activity.jdf, jalaliDateConverter, dateHelper or calendar) and passes it through b_2.convertLocaleDate, or b_2.d on the Java side. It then splits the result with b_2.r, b_2.n and b_2.k into year, month and day, builds strings such as "$year/$monthPart/01", and turns them back into stored dates with b_2.convertLocaleDateToShamsi, or b_2.e in Java. The picker setup fills displayedValues from b_2.p(). The logic is readable. The names are not. Nothing in r, n or k hints that the first returns the year, the second the month and the third the day. That makes it easy to mix them up. It also hides mistakes where a month lands where a year belongs.

The cause is the helper's naming and nothing else, so the fix is a rename. I'm choosing getYear, getMonth, getDay and getMonthNames for r, n, k and p, and toLocaleDate for d. convertLocaleDate and convertLocaleDateToShamsi are already readable and stay as they are. I considered wrapping b_2 in a new well-named facade and leaving the old class alone. That would keep two ways of calling the same thing and leave the old names in use, so I'd rather rename at the source and update every call site in one pass. The package com.google.firebase stays the same, so only the class name changes in each import.

One point needs care before I rename. The Java callers use e on strings like yearStr + "/01/01", the same inputs the Kotlin callers give to convertLocaleDateToShamsi. Before I point both at the single name convertLocaleDateToShamsi, I have to check inside the helper that e and convertLocaleDateToShamsi really do the same conversion. If they differ, merging them would quietly change the Java filters. The same goes for d versus convertLocaleDate: they may be distinct, so I keep them as separate names, toLocaleDate and convertLocaleDate. The helper class itself and any callers in further files have to change in the same pass, or the build breaks.

Nullability stays as it is. In the current-year branch, convertLocaleDate is followed by !!, and the year is taken with substring up to indexOf("/"). A null result or a string without a slash still throws, just as before. In the custom-range picker, tmptarikh is typed String while other call sites treat the result as nullable. I leave those types unchanged so the renamed methods keep the signatures the callers compile against today. The Hijri branch, where the day picker stops at 30 and the others allow 31, doesn't touch the helper's names and needs nothing.

Because this is a pure rename, every branch should produce the same strings. That covers today, current year, current month, and the picker values pickerOne through pickerSix. All of them still run through the same conversions, now reached by clearer names. The zero-padding with "%02d" stays, so dates keep the year/MM/dd shape that the comments describe.

For tests, I want a small unit test on the helper. It should check that getYear, getMonth and getDay split a padded date like "1402/03/07" into its year, month and day. Reading the helper should confirm the exact values; probably 1402, 3 and 7. It should also check that getMonthNames returns twelve entries, matching the pickers' 1..12 range. Beyond that, a check on the today, current year and current month options, comparing startDate and endDate with values recorded from the current build, would pin down that nothing moved. A full build then confirms no caller still refers to b_2.